The product page shows its images as a scrolling row of fixed 240dp thumbnails. Each thumbnail navigates to the media page by itself. This does not match the first commit's design, which shows the images one per page in a swipeable gallery that opens the media page when tapped. The product page should present its images that way, with a tap on an image still opening the media page at that image. That keeps the page consistent with the rest of the app's product galleries. A test should cover tapping the first image and reaching the media page.

Right now ProductPageContent puts a horizontally scrolling Row at the top of its Column. For every URL in product.images it draws an AsyncImage of size 240.dp, and each image has a clickable that calls context.navController.navigate with ProductMediaArgs(productShopifyApiId.raw, page). That works, but it is an ad-hoc strip of thumbnails. It is not the one-image-per-page gallery the first commit's design uses, and it repeats the navigation to the media page inside this screen.

The app already has a renderer for this: ContentRenderer with kind 4 shows a product's media as pages, and its tap goes through GalleryClickAction to the media page. Reusing it keeps the gallery's look and its tap behaviour in one place. Writing a new pager item with its own clickable and ProductMediaArgs call would just make another copy. ContentRenderer expects a storefront3 ProductData, though, not the ProductPageData this screen has.

So I'll adapt the data in place. I'll make an anonymous subclass of app.storefront3.ProductData, keyed by productShopifyApiId.raw. Its name is product.title, its variant is an empty SectionEntry, and its media is MediaItems built by wrapping each URL in ProductItemImage(ProductItemImage.Image(url)). I'll wrap it in remember(product) so the object is rebuilt only when the product changes, not on every recomposition.

The pager itself will be a HorizontalPager with rememberPagerState sized by product.images.size, filling the width at a height of 240.dp. ContentRenderer(media, context, pagerState, 4) is handed in as the pageContent. Its return type evidently has to be cast to a PagerScope lambda over Int, which is why the function gets @Suppress("UNCHECKED_CAST"). That cast is the fragile spot: if ContentRenderer's kind 4 ever returns something else, it will fail at runtime, so I should check what it actually returns.

A few edge cases need checking. If a product has no images, the pager state has zero pages. That probably renders an empty 240dp area, where the Row showed nothing. I need to confirm that the empty variant is harmless for whatever ContentRenderer reads from it. I also need to confirm that the page index ContentRenderer sends to the media page matches what ProductMediaArgs used before, which was the image's position in the list. Once this is done, the old imports go: clickable, horizontalScroll, Row, size, AsyncImage and ProductMediaArgs. The pager, remember, height, MediaItems, SectionEntry, ProductItemImage and ContentRenderer imports come in.

The test should open the linen shirt's page as it does now. After the existing text checks, it should find the first clickable node whose ancestor has a HorizontalScrollAxisRange (the pager page), scroll to it, tap it, and wait for "1 / 2". That pins down that the image lives inside a horizontally scrolling pager, that it can be tapped, and that the tap opens the media page at the first of that product's images. To run this after the page is up, the test's open helper needs a trailing then callback.